The serial-load tests for the C64 and the VIC-20 each carry their own copy of the same harness. One part clocks the machine and the disk drive, types a command after a delay and waits for the test bench exit code. The other part dumps screen RAM as text. The two copies are drifting apart. The C64 one clocks a 2 MHz drive twice per machine cycle and the VIC-20 one does not. Both machine tests should share one harness and one screen dump, so a fix made in one place applies to both.

Today the C64 SerialLoadTest hard-resets the machine and then runs a loop inline. The loop hooks ComputerPLA.testbenchCartridge to capture Scheduler.exitCode, turns testBenchON on, clocks the master clock, and clocks the drive clock once or twice per cycle depending on whether cycles_per_second is above 1.5 million. It then types the text and restores the previous hook afterwards. VIC20SerialLoadTest has a near-copy that always clocks the drive once. Its screen() differs from the C64 one only in base address ($1E00 against $400), width (22 against 40) and row count (23 against 25).

I want to lift both pieces into static helpers on SerialLoadTest. The loop helper takes the PLA, the DiskDriveController whose driveClock it clocks, the text and the cycle limit. The screen helper takes the address, columns and rows. The C64 instance method keeps its 0x400/40/25 defaults, and the VIC-20 test calls the helpers with 0x1E00/22/23. I prefer this over a shared base class because the two test classes set up different PLAs and configs, and static helpers avoid coupling their lifecycles. Passing the controller separately leaves room for a caller whose drives are not pla.diskDriveController.

One side effect is that the VIC-20 test picks up the double-clocking of 2 MHz drives, which it lacked before. That should be a fix, not a regression. The hook must still be restored in the finally block. The drive clock may be null, and then only the machine is clocked. The existing load tests on both machines should keep passing unchanged, which pins down that the move changed no C64 behaviour.